In the collection list item view holders, two image fields have misleading names. vTxtCompliant is an image, not text, and "Compliant" is misspelled. vImgBacServi is an unclear abbreviation. Readers of the adapters trip over these names, so the fields should be renamed to say plainly what they hold.

The view holder in PrepaidCollectionAdapter binds R.id.Complaint to an AppCompatImageView called vTxtCompliant. It binds R.id.profileImageView to an AppCompatImageView called vImgBacServi. The binding code even carries a comment that these field names do not match the ids. The first name wrongly suggests a text view and spells "complaint" wrong. The second only reads as an image, and its abbreviation is unclear. Elsewhere the service-icon field gets green or red internet and cable drawables depending on expiry and service type, so vImgServiceIcon fits. vImgComplaint fits the complaint image. I am renaming only the fields, not the layout ids, so no XML changes.

The rename has to happen in every view holder that uses these names, together with each generated _ViewBinding. That covers the Prepaid, PaginationPrepaid and Offline holders. Each binding class assigns the field by name in its constructor and clears it in unbind. The field string passed to findRequiredViewAsType changes too. The Pagination adapter's click listener and its setBackgroundDrawable calls need the new name as well. Other usages in the remaining adapters still need a look. A compile plus binding a list item should confirm that both views still resolve.